In ButtonHomeOther, the local holding LocalDensity.current is called `local`, which doesn't say what it holds. The shadow-offset block also carries two comments that say the same thing about converting dp to pixels. Rename the variable to something meaningful and drop the duplicate comment so the code reads cleanly.

ButtonHomeOther reads LocalDensity.current into a value named `local`. It then uses `local.run { 2.dp.toPx() }` to build the vertical offset of the text Shadow. The name says nothing about what the value is, and at the point of use `local.run` is hard to read. The comment above the Offset says the offset is in pixels and must be converted with the current density. The comment inside the run block says the same thing more precisely, with the example that at density 3 the 2.dp offset becomes 6 px. Keeping both is redundant.

I'll rename the value to `density` and update its one use in the Offset. I'll keep the inner, more specific comment and drop the outer one. I won't switch to `with(density)` or hoist the pixel value out of the block. This is a naming cleanup, so the behaviour stays the same: same shadow colour, zero horizontal offset, 2.dp converted to pixels. No test needs to change. A screenshot test, if one exists, should still match.